Model serializers write reference fields into flatbuffer table slots through a one-letter builder method, `b(index, offset)`. The same letter is also used for the string-writing overload, so nobody reading a serializer can tell which call stores a child offset in a slot. Every place that fills a reference slot should use a descriptive name. Encoded output and slot indices must stay exactly as they are.

In this serializer, each string or child model is first written with `flatBufferBuilder.b(getX())` or `flatBufferBuilder.a(getX())`, which returns an offset. Next comes `c(10)`, which opens a table with ten slots. Then `b(i, offset)` places each offset into slots 0 through 9, and `i()` and `d()` close the table. The two-argument `b` and the one-argument `b` share a name but do different jobs, and that is what makes these methods hard to read. I am renaming only the slot-filling form to `addReference` and leaving the one-argument `b(...)` and `a(...)` writers alone. Renaming those too would spread the change further, and it would be easy to mix up overloads while doing it. Primitive writers such as `a(index, value)` and `a(index, value, default)` also stay as they are.

This is a rename, so the index-to-offset pairs have to stay identical. The readers depend on the slot positions, and moving any one of them would corrupt existing buffers. The builder class probably needs the new method declared, or the old one renamed. Every other generated model that calls two-argument `b` must be updated in the same change, or compilation breaks. A test should serialize a model both before and after the rename and check that the bytes are identical and every field reads back the same.